The car flow test stops after a key is locked. It then deletes the car from a car list fragment hosted in a bare activity. Two things users rely on go unchecked. First, updating an existing shared key: the "更新钥匙" screen, saving a new end date, and the key list showing that date afterwards. Second, the real car tab inside the main screen, whose "全部(n)" tab count should drop by one after a successful delete. The test should drive both paths through the real screens, so that regressions in key updates or in the tab counts get caught.

The scenario builds a car and shares and locks a key. Then it creates a `CarListFragment` by hand, passes `type` -1 in the arguments, and commits it into a plain `FragmentActivity`. It waits for the adapter to fill and calls `presenter.deleteCar`, first with "12" to get "车辆出租中，暂不能删除" and then with the real id to get "操作成功". That does exercise the presenter. But the fragment never sits where users see it, inside the main screen's car tab with its magic indicator. Nothing checks the "全部(n)" label, which is the visible sign that the list reloaded after a delete. The key update path is not touched at all.

I'll extend the test from the locked key. The key row already has a `tvUpdate` view. Clicking it should start `CarKeyShareActivity` with a `keyInfo` extra, so I wait on `shadowOf(app).nextStartedActivity` until an intent with that extra turns up. I launch the activity with that intent and assert the title reads "更新钥匙". That tells me the activity took update mode and not fresh-share mode. I set `endDate` to five days ahead rather than going through the date picker, press `btnShare`, and wait for "更新成功". Then I format that same date as yyyy-MM-dd in Locale.SIMPLIFIED_CHINESE. The check is that the first key row's `tvDateTime` contains "至 " followed by that date. The recycler view has no real layout pass under Robolectric, so inside the wait I measure it and lay it out at 720×1280 before reading the view holder. Otherwise the row can stay stale or be null.

For the car list I'll stop building a fragment by hand and launch `MainActivity`, then click `llCar`. The list I need is the `CarListFragment` with type -1 among `carFragment.childFragmentManager.fragments`. I probably need to expose the type through an accessor on the fragment, since the type currently lives in the arguments. I'll wait until that fragment exists and its adapter has items. Then I compare the tab text with `cars().size`, fetched from the backend, so the expected count is not hard-coded and still holds if the fixture data changes.

The magic indicator's tab titles are `TextView`s nested inside its own view groups. So I'll add a small recursive helper in the test that walks a `View` tree and collects the text of every `TextView`. Then I can assert that "全部(total)" is among them, without depending on the indicator's internal layout. This needs the `ViewGroup` and `TextView` imports, plus `SimpleDateFormat` and `Locale` for the date.

The delete calls stay the same: first the rented-car refusal, then the real delete. The success wait gets stricter and needs both "操作成功" and "全部(total - 1)" in the indicator. Waiting on both together matters. The toast can show before the list reloads, and checking the count separately could race. The backend checks that follow stay as they are: `cars()` no longer holds the dkId, and message type 306 reached the backend.

Edge cases: the next started activity may first be some other intent, which is why the wait filters on `keyInfo`. The car tab's child fragments may be created lazily after the click, so finding the fragment must sit inside the wait. The date string must be built from `update.endDate` itself, so the day boundary matches whatever the activity stored. What the test should pin down is this: update mode is chosen from the key row, the new end date shows up in the key list, and the all-cars tab count matches the server both before and after the delete.